The /uploadZip endpoint ignores validation failures on its request object: a request that fails its constraints is still sent to the Azkaban upload service. Invalid requests should be rejected with a business error that carries a meaningful message, and should never reach the upload.

Right now uploadZip takes an @Valid AzkabanUploadZipReqBO together with a BindingResult. Because the BindingResult parameter is declared, Spring collects validation errors into it instead of rejecting the request itself. The method never reads it, so invalid input goes straight into uploadZipToAzkaban. I want to check result.hasErrors() first and throw ZTBusinessException, which the method already declares. That keeps the failure on the project's own business-error path, which @BusiResponseBody probably turns into a normal response. Dropping the BindingResult parameter would also stop the call, but then Spring's own binding exception would fire and would probably skip that response handling.

For the message I take the default message of the first error from getAllErrors(), since that list can hold both field and global errors. Reporting only one error keeps the message simple. The debug log and the service call should run only for valid requests. A test should send a request that breaks a constraint, expect a ZTBusinessException with that constraint's message, and check that the service is never called. It should also confirm that a valid request still gets uploaded.